The real-name ID verification page no longer fits the reorganized account module. It still refers to the old identity and login-core packages, the old page base-class lifecycle and host, the old presenter contract, old verification result fields, old SDK config flags and old dialog and API calls, so it does not build. Separately, when the server reports status "2" during an initiative query, the page crashes trying to prefill the name and ID fields. The page should build against the new module and behave as before. A status "2" result should fill in and lock the name and ID fields without crashing.

Right now the page imports its contract, host, presenter, base page and result model from the identity package, and SdkConfig and IdQueryApi from login.core. It overrides setupViews, calls onPageReady and onDataChanged, goes back through pageHost.onBack, and implements onQueryResult and onError while calling presenter.submit and presenter.loadData. The new account-side presenter, IdVerifyInteractor, speaks a different contract: start, loadVerifyInfo, submitVerify, stop, and it calls back showVerifyState, onVerifySuccess and showFieldError. So most of this work is bringing the page onto that contract and onto the base page's initView, onViewInitialized, onViewUpdated and host.goBack. I also keep the comments in step with the renamed methods, so they don't point at names that no longer exist.

The one behavioural bug is in the status "2" branch. It reads idNumber and realName off a VerifyResult.IdInfo that is literally cast from null. So whenever status is "2" and SdkConfig.initiativeQuery is true, it throws before it can disable the fields. The interactor now parses zxb_id_info into result.idInfo.realName and idNumber. The fix is to read from verifyResult.idInfo. The interactor writes into result.idInfo directly without creating it, so the bean probably initializes that field. I still need to confirm that, because a null idInfo would only move the crash. A sibling IdVerifyPage elsewhere carries the identical null cast, and I'm fixing it the same way.

The rest follows renames on the other side. VerifyResult's name and idNumber become realName and idCard, matching the real_name and id_card keys the interactor reads. SdkConfig moves to the framework config package, and the verified flag becomes realNameVerified. That covers the success callback, the status "1" path, the null-status path and the id_confirm == 1 branch of the query handler. SmsCodeApi.sendSms becomes sendSmsCode. The pre-SMS identity check becomes IdVerifyApi.checkIdInfo, which takes SdkConfig.phoneVerifyKey where the old call took appId. I'll check that key is populated wherever appId used to be.

For the id_confirm == 3 dialog I could keep a generic title and content. But ConfirmDialog2 now has an ID-info mode that shows the name and ID under localized labels. So showIdInfo, setRealName and setIdNumber replace setCancelable, setTitle and setContent. That mode hides the "later" button, and the dialog sets itself non-cancelable in onCreateView, so the old setCancelable(true) on this call has no equivalent. The web-action dispatch only swaps pageHost for host in its instanceof checks and casts. Other callers of these base-page, config and presenter names still need the same pass.

Edge cases come from the interactor. On failure it passes null, which falls through to showing the form, and onViewUpdated still runs. If parsing throws after the VerifyResult is created, the page gets a partly filled object, and the branches still check status and empty strings before acting. If status is "1" or null but the name or ID is empty, the page still shows the form. Callbacks arriving after stop are dropped, so the page must not rely on a late showVerifyState.

Tests should pin down that status "2" with initiativeQuery set fills both edits from idInfo and disables them without throwing. Status "1" with a non-empty realName and idCard should set realNameVerified, clear initiativeQuery, hide the form and show the label-plus-value lines. A null status with both values should take the same path. A showFieldError with 4022 should show the name error text. And with the presenter stopped, no view callbacks should fire.